When a video's maximum length is exactly one hour, the range seek bar labels leave out the hour field. An end time of 3600000 ms then shows as minutes rolling over to zero rather than as one hour. Labels for a max of one hour or longer should include hours, and the publish screen's time labels should behave the same way.

In longValueToTime, hasHour is set only when max is strictly greater than 60 * 60 * 1000. Minutes are computed modulo 60. So when max is exactly one hour, the end label drops the hour, and the minute field wraps to 0 with no hour shown. A clip of exactly that length reads as near zero at its end. The fix is to make the threshold inclusive, max >= 60 * 60 * 1000L, and to update the Javadoc to say "at least one hour". Both labels still take the same max, so they keep sharing one format.

PublishRangeSeekBarContainer.formatTime has the same strict check on maxTime, so it needs the same inclusive change and comment update to keep the two screens consistent. A test should pin the boundary. With max at exactly 3600000, the value 3600000 must include an hour field. With max at 3599999, no hour field should appear. The 65400 → "1:05.4" example with a short max should not change.